When a streamed chat reply finishes, the conversation can briefly show the user's question twice. The temporary local question appears beside the real one from the server. After completion, history should show each turn once, with no duplicate question, and the local cache should stay up to date.

Right now, when the stream reports completion, ChatViewModel calls persistCompleted(full), clears the draft and then calls loadHistory() right away. persistCompleted launches its own coroutine in viewModelScope to run repo.appendCompleted with the temporary asst id (or the reconciled one), but it returns nothing. So nothing orders the two. loadHistory can replace the history before the cache append happens, and the later append then adds the temporary question next to the real one.

I'll make persistCompleted return the Job it launches, or null when there is no draft. The completed branch will launch a coroutine that joins that job and then calls loadHistory. I prefer this to making persistCompleted suspend, because the caller is inside the stream collector and shouldn't block there, and stop() probably calls persistCompleted too and can ignore the return value. The draft must still be cleared after persistCompleted reads it, because it reads draftStore. Since appendCompleted is wrapped in runCatching, join returns even if it fails. A test should check that history refreshed after completion holds one copy of the question.